Callable tasks and lambdas across the codebase, TransactionWriteTask among them, get their unit return value from an unclear alias, k8.l_2.a. That hides what is being returned. They should return kotlin.Unit.INSTANCE directly, so readers see plainly that these methods return Unit.

In TransactionWriteTask, both applyChange() and call() set a local kotlin.Unit from l_2.a, which is imported from k8. The switch on mode then works and the method returns that value. The name l_2.a is unclear, and the only thing it does here is supply the Unit value. I want to reference kotlin.Unit.INSTANCE directly. The local is already typed kotlin.Unit, so the types stay the same. I'm assuming l_2.a points at the same singleton, which I should confirm, because any identity comparison depends on it. Once neither method uses l_2, I drop the k8.l_2 import.

I'm making the same replacement everywhere k8.l_2.a is used for Unit: in lambdas, in tasks like NoteInsertTask, and in the combiner.i call. Files that imported l_2 lose that import. A test only needs to check that call() and applyChange() still return kotlin.Unit.INSTANCE for each mode.